Curation events posted to the events endpoint are accepted but have no effect on later decisions. When a waiver is granted for a blocked package version, that version should become downloadable and stop being filtered out. Otherwise users stay blocked on a version that an administrator has already approved.

Today the curation client can send an event, and the test only checks that the request succeeds and hits CurationEventRequest.CURATION_EVENTS_ENDPOINT, using a generic "repository_created" event. Blocked-version filtering works on its own: indexing lodash with three versions returns only 4.17.19 and 4.17.21, so 4.17.20 is blocked, and the ETag header of the last recorded request is the sha256 of that request's body. Events and blocking don't interact, so nothing shows that a waiver changes a later decision. I'll make the server-side handling that the test stands in for respect a "waiver_granted" event carrying packageName and version. I'll keep the event flow rather than adding a separate waiver API, because events are already the channel for curation state changes.

Ordering matters for the test. The filter must run first, while 4.17.20 is still blocked. Then the waiver is sent. Then getPackageStatus for the lodash 4.17.20 tarball requested by "alice" must report isPermitted. The event still has to reach the same endpoint path. I probably also need to check whether cached filter results or ETags should change after a waiver.